The factory classes that assemble our presenters, repositories and loaders, including the one that builds a BookLoader from ten providers, all implement and accept a provider interface named w2.a.a. What that type means is unclear to anyone reading the code. It also does not match the standard javax.inject.Provider that the rest of the dependency wiring expects. I want these factories to expose and accept standard javax.inject.Provider instances. That would let them plug directly into the injection setup, remove the need for glue code, and make the classes readable. Their lazy, build-on-get() behaviour should stay as it is.

Today PresenterDependencyFactory is declared as a raw implementation of w2.a.a. It holds ten public final fields, each typed w2.a.a of some dependency: UpdateCheckDependencies, TextBookProvider, ReportManager, OnboardingRepository, DownloadInteractor, EmptyMarker, MaterialsRepository, ComponentLoadingManager, DeepLinkHandler and UserSessionData. The constructor copies each argument into its field with no null checks. As the comments say, a BookLoader is only put together when get() is called, and a null provider only fails at that point.

The need is about types, not behaviour. w2.a.a is an unclear name, and nothing about it tells a reader it is a provider. Code that works in terms of javax.inject.Provider cannot hand its providers to these constructors, and it cannot treat these factories as providers, unless something bridges the two types. The sibling factories, such as RepositoryFactory, LoaderFactory, LessonComponentFactory, FavoritesViewModelFactory, MaterialsPresenterProvider and FavouritesPresenterProvider, have the same mismatch. So this is one coordinated retyping across the set, not a local fix.

I could write a small adapter that wraps each w2.a.a in a javax.inject.Provider, or the reverse. That would leave these classes untouched, but it adds a wrapper object for every dependency and keeps the unclear type at the centre of the wiring. Switching the interface, the field types and the constructor parameter types directly is simpler. I will write the name fully qualified, as javax.inject.Provider, which matches the sibling classes and avoids touching the import block. The class stays a raw implementation, so get() keeps returning Object. That still satisfies Provider's T get() under erasure, and the body of get() does not need to change.

For edge cases, the null-check policy stays as it is on purpose. The constructor still stores whatever it receives, so a null provider still fails only on the first get(). I will not add validation as part of a type change. Every call site that constructs these factories needs a look: anything still passing w2.a.a values will stop compiling unless that type already extends javax.inject.Provider, and I have to check which is true. I also need to check whether anything still refers to w2.a.a after all the factories are switched, including the files beyond the ones I am editing here.

A test should build PresenterDependencyFactory from plain javax.inject.Provider instances, for example lambdas that count their calls. It should then pin down three things. The constructor must not call any provider. Each call to get() must produce a BookLoader and ask each of the ten providers for its value. A null provider must be accepted at construction and fail only when get() runs. The same style of test applies to the other factories I retype.